Several comments in DialogState begin with a leftover prefix naming an old area of the app, such as "oldtrade:", "bank:", "repo:" and "hqdetail:". These prefixes mean nothing to someone reading the class. The comments should simply describe each field so the shared state is easier to follow.

DialogState holds static fields shared across screens. A few of the comments above them start with a tag like "oldtrade:", "bank:", "repo:" or "hqdetail:" before the actual description. This affects riskNotice, the SJML_BIND/SJML_UNBIND pair, zixunUrl and f10UrlTemplate. The tags read like old module labels. They don't help anyone reading the field and they clash with the untagged style of the nearby comments, such as the one on riskTipMessage. I'll remove each prefix and keep the rest of the wording. In the zixunUrl Javadoc, whose sentence began after the prefix, I'll capitalise the first word so it matches the other Javadoc.

This is a comments-only change. The field names, values and types stay exactly the same, including "1" and "0" for the bind codes and the empty default for f10UrlTemplate. Nothing else should need to change and there is no behaviour to test. Compiling is enough to confirm it. I'd also like to check whether other files carry the same kind of prefixes so the cleanup is consistent.